Several comments in the fragment code refer to a method called k() when describing null-context failures. No such call appears near them; the code calls getContext(). Readers can't tell what k() means. The comments should name the real method, so the documented NullPointerException behaviour matches the code.

In the about fragment, the comment in onCreateView and the Javadoc of showThemeRestartDialog both say failure comes from "k()" being null. The code right there calls getContext() and throws NullPointerException when it is null. k() is an unclear name that no reader can look up. The same stale name sits in comments in MainFragment, StatsFragment, FlashCardFragment and the click listeners. One FlashCardFragment comment also says query.g() where the code calls query.release(). I'll fix every occurrence together so the naming stays consistent.

This is comment-only work. I'll keep each statement about behaviour exactly as it is, for example that a null context throws before any view is wired. I'll only swap in the real method name, rewrapping lines where they get longer. I won't rename or refactor any code, so no behaviour changes. Because of that, a test isn't meaningful. A search for leftover "k()" or "g()" mentions in comments is the check.